The boot and network-change paths in this suspend body have drifted from the current VPN service, boot receiver and settings model. They still read the old preference store and old service flags, and they start the service directly. After boot with start-on-boot enabled, the VPN start should be scheduled about 12 seconds ahead as a system alarm delivered to the VPN restart receiver. With start-on-boot off, nothing should be scheduled. The network-change restart should use the same scheduled start. Everything needs to build against the current model and stop-reason types.

Today the boot branch casts `first` to `BootReceiver`, reads `preferencesRepository.loadPreferences()`, and calls `DnsVpnService.start(context, 12000L)` when `startOnBoot` is set. `vpnEnabled` is only logged. The network-change branch waits 2000 ms. It then checks `service.stopping`, the global `VpnState.restartOnNetworkChange.value`, and `service.currentNetwork` against the new network before calling `DnsVpnService.start(service, 1000L)` and `stopVpn`. The receiver now exposes its repository as `settings` with `getPreferences()`. The service keeps `mode` and `underlyingNetwork` as `@JvmField` vars, so I can read them directly. I still need to confirm `stopInProgress` and `autoReconnect` on the service. Reading the reconnect flag from the service rather than from the global state keeps the decision tied to the instance being restarted.

For starting, I'm routing both call sites through a `VpnScheduler.scheduleStart(context, delay)` helper instead of the service's own starter. A delayed start that goes through the alarm manager to the restart receiver probably holds up better than a direct service start from a receiver or a service that is about to stop. It also gives a single place to observe in tests. I'm keeping the ordering in the network branch: schedule first with 1000 ms, then `stopVpn(StopReason.UnderlyingNetworkChanged, true)`. That way the stop can't cancel anything before the restart is queued. The boot branch keeps its 12000 ms delay, and the log messages stay unchanged because tests key on them.

For types, I'm aliasing `UserPreferences` as `DnsProfile`, `DnsServer` as `TunnelSettings`, and `VpnStopReason` as `StopReason`. This keeps the rest of the body readable without renaming every use. I'm adding a constructor overload that takes a continuation and ignores it, for call sites that pass one; I'll check those call sites. In the queued-request branch, I'm wrapping the `e1_2(queue, 5, pending)` handler in a lambda that calls `g(it)` instead of passing it straight to `invokeOnCancellation`. That keeps working if `e1_2` is no longer usable directly as a completion handler. Why `e1_2` is shaped that way is unclear to me, but the lambda keeps cancellation semantics the same.

Edge cases on the network path: a restart should only happen if no stop is already in progress, auto-reconnect is on, and the underlying network after the 2000 ms wait still equals `second`. A newer change in between makes this body do nothing. On boot, only `startOnBoot` decides. `vpnEnabled` being false must not block the start, and the `pendingResult` handling around it should stay as is.

Tests should pin down three things. With start-on-boot on, a BOOT_COMPLETED broadcast leaves a scheduled alarm whose trigger time is 11,000 to 12,000 ms past elapsed realtime, and whose saved intent targets `VpnRestartReceiver`. With it off, the "VPN not started after boot" log appears and no alarm exists. Both receivers get injected by the app component, with `boot.settings` being the same repository instance.